The review prompt repository no longer compiles against the rest of the codebase. The interface it implements now lives in the session package, and the names it uses have all changed. That covers the interface members, the ReviewConfig fields (appLaunchesCount, daysSinceLastAttempt, playbackTime, interval), the UserData fields and the logger call. Please bring the implementation in line with these current APIs so the app builds again. The existing behaviour must not change: the playback timer, the one-time Finished state after the timer ends, and the launch-count and days-since-last-prompt checks should all work as they do today.

ReviewPromptRepositoryImpl imports ReviewPromptRepository from the repository package. It builds a CountDownTimer from reviewConfig.playbackTimeValue and intervalValue. It overrides a reviewState property and a shouldPrompt function. It reads userData.lastReviewPromptEpochValue and appLaunchCount, and it logs through AppLogger.d. ReviewConfig now exposes appLaunchesCount, daysSinceLastAttempt, playbackTime and interval, and AppModule builds it positionally in that order. So the old accessor names no longer resolve. The interface apparently moved to the session package and now declares observeSyncState() and shouldShowPrompt(userData). UserData probably exposes lastReviewPromptEpoch and appLaunches, and AppLogger probably offers debugWithTag in place of d. I still need to check both against their definitions.

This is a rename pass, not a redesign. I'll keep the timerRunning MutableStateFlow and the map plus distinctUntilChanged pipeline as they are, because they already emit Finished only once after onFinish. I'll make reviewState private and expose it through observeSyncState(). That returns the same flow instance instead of building a new pipeline on each call. The days comparison stays as >= against daysSinceLastAttempt, and the launch check stays as >= against appLaunchesCount. Both bounds are inclusive, so a user exactly at the threshold still qualifies. The Java annotation imports in nearby files move to org.jetbrains.annotations in the same sweep. Callers of the old reviewState and shouldPrompt names probably need updating too.

Tests should pin the boundaries of shouldShowPrompt. Launches one below appLaunchesCount should fail that check, and launches equal to it should pass. Elapsed days equal to daysSinceLastAttempt should pass, and one fewer should not. They should also confirm that observeSyncState emits Empty first and then Finished only once, even though timerRunning is set to true again on every tick.